The flagship list client no longer lines up with the compat network layer it is built on. That layer now exposes its converter factory, call-factory accessor and hot-patch redirect field under different names, so the client's setup code no longer matches it. Separately, the list, filter and tab requests send the config token as their first parameter, while the backend expects the platform value there. I want the client rebuilt against the current network API, with all three requests sending the platform. Until then the flagship list cannot load its tabs, filters or data.

Right now the constructor first asks PatchProxy whether the three-argument RetrofitFactory entry point is patched, then the variant with a boolean flag (passed as a Byte of 1, meaning true). Both checks go through RetrofitFactory.changeQuickRedirect. If neither is patched, it builds the Retrofit inline. The inline build adds the UI-test passthrough interceptor, MonitorInterceptor and RequestRecordingInterceptor, takes its call factory from RawCallFactoryProvider.getCallFactory, and uses FoodConverterFactory.create(context, true). The three request methods create a service proxy and pass ConfigManager.getConfig().getToken() as their leading argument.

The compat layer has moved on. Its converter in this package is GsonConverterFactory, which pairs with GsonResponseBodyConverter. RetrofitFactory's redirect field is now patchRedirect, and the raw call factory comes from getRawCallFactory. Renames like this run across the codebase: the image view's loader overloads and RequestTracker's redirect field are changing in the same pass. So the cleanest fix is to follow the new names exactly. I won't add a shim or keep the old names around. The import switches to GsonConverterFactory, the builder calls getRawCallFactory, and every PatchProxy.isSupport and accessDispatch pair in the constructor reads RetrofitFactory.patchRedirect.

The pairing needs care. Each isSupport check and the accessDispatch it guards must reference the same redirect object, signature hash and parameter classes. Otherwise a patch could be detected through one field and dispatched through another. I keep the hash strings, the 4611686018427387904L flag, the Class arrays and the Byte encoding of true exactly as they are. Only the field name changes. The inline fallback keeps the same interceptor order, with the caller's list last, and still passes true to the converter factory.

For the requests, the services expect the platform identifier as their first parameter, so getToken() becomes getPlatform() in getListDataCall, getFilterDataCall and getTabConfig. The value is still read at call time, so a config change applies to the next request. The filter call still resolves the city id through CityIdSourceFactory with the stored context, and categoryConfig, catId and filter pass through untouched. The instance-level patch checks in these methods use the client's own changeQuickRedirect, not RetrofitFactory's, so they stay as they are. The inline comments still say "token", and I should update them so they don't mislead. Whether getToken still has other callers, or can go, needs a look elsewhere.

Other places probably need the same treatment. Anything else that imports FoodConverterFactory, calls getCallFactory, or reads RetrofitFactory.changeQuickRedirect has to be moved over too, or the build breaks. The service interface should be checked to confirm its first parameter really is meant to carry the platform, and that its annotation name agrees.

The test should go through the real stack against a local HTTP server. It should build the client, issue a filter or list request, and assert three things: the request reaches the expected path, the query carries the platform value rather than the token, and the JSON body deserializes through the Gson converter. It's also worth checking that a malformed body surfaces as an IOException, since the converter reports code 1005 and rethrows in that case. Charset and content-type handling are worth varying, because the server in the test already parameterizes them.